The layout listener in the share screen compares the SDK version against the bare number 16 when it decides how to unregister itself. A reader has to know that 16 means Jelly Bean. The check should name the API level it means so intent is obvious, matching the cleanup of magic numbers elsewhere.

ShareLayoutListener runs onGlobalLayout once, reports behaviour with a SwitchBubbleRule, and then removes itself from facebookSwitch's ViewTreeObserver when that observer is still alive. Below API 16 it calls the deprecated removeGlobalOnLayoutListener; otherwise it calls removeOnGlobalLayoutListener. The logic is right, but the literal 16 hides why the branch exists. The bug is readability, not behaviour. The same kind of literal is being replaced elsewhere: the API 13 check in DisplayUtil, the -1 layout parameter, and the "notification" service string.

I'll compare against Build.VERSION_CODES.JELLY_BEAN. It is a compile-time constant equal to 16, so the comparison and both branches behave exactly as before. The file already refers to Build.VERSION.SDK_INT, so Build is probably imported already, but I'll check. I could have added a helper to choose between the two removal calls. That would widen a naming change into a refactor, so I'm leaving it. Nothing else here changes. No new test is needed, though existing checks should still show the listener is removed exactly once on either side of API 16.